If a user leaves the app and comes back while the splash screen is still showing its 3-second wait on first launch, the welcome guide could open more than once. It should open exactly once, and a test should lock that in.

The existing tests in StartJobTest drive SplashActivity through Robolectric and check which activity it starts next, but none of them leave and return during the splash wait. I still need to check where SplashActivity schedules its delayed jump to WelcomeActivity. If the jump is posted from onStart or onResume rather than once, a pause, stop, start and resume cycle would probably queue a second jump. That would stack two guide screens. I am only adding a test here, so the test has to show whether the current behaviour already holds up.

The test turns on the welcome flag through Preference.getInstance().setShowWelcome(true). It builds the activity with an ActivityController so it can run pause().stop().start().resume() before the delay ends. It then idles the main looper for 3500 ms, which is past the 3 s wait. It asserts that the first started activity is WelcomeActivity and that a second call to getNextStartedActivity returns null. That second check is the important one: it fails whether the duplicate start comes from onResume or from onStart.